The restart lambdas in the booking app still use opaque short-named types: the composer is cast to `h0.p_2`, and the changed flags go through `h0.d_2.Y`. That hides what these classes do. In `SecurityScreenHost`, the bodies that re-invoke `InputField` and `PaymentDialog` should refer to the real Compose runtime composer and to its flag-update helper by their proper names. The behaviour must stay exactly the same, so the code is readable and stays consistent with the sibling lambda classes getting the same cleanup.

`SecurityScreenHost` is a `Function2` whose `invoke` switches on a variant. Variant 0 casts its captured fields and calls `BookingScreen.InputField`. The default variant calls `AdminSessionUi.PaymentDialog`. In both branches the first argument is cast to `h0.p_2`, and the second is only read with `intValue()`. The changed mask is `this.changed | 1` passed through `h0.d_2.Y`, while `defaultFlags` is forwarded untouched. The other lambda classes in the package are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. That mapping is probably right: the call shape matches, with bit 0 forced and then the flags transformed. So I only swap these two names here and import them.

I am keeping the `| 1` inside the call and not folding it elsewhere, because the comment ties that ordering to the behaviour. The branch structure and argument order stay as they are. Some siblings also change `a7.e_2`/`e` to `Function2`/`invoke` and `o6.n_2.a` to `Unit.INSTANCE`. This file already uses the kotlin function interfaces, and I should check that its return value is consistent. Whether `InputField` and `PaymentDialog` declare their parameter as `Composer` probably needs checking, because otherwise the call won't compile. A test should check that each variant reaches the right composable with `changed | 1` updated and `defaultFlags` unchanged.